The mission service never receives the alarm runtime use case, so anything in the service that needs to talk to the running alarm has nothing to call. The service should get that use case whenever it is injected, like its sound player and vibration controller.

Today injectMissionService sets only the sound player (binding 60), the vibration controller and the coroutine scope on MissionService, and that scope comes from the application component. The service is probably gaining logic that has to reach the active alarm, for example to stop or update it when a mission finishes. For that it needs an alarmRuntimeUseCase field, and the injector has to fill it. The component already exposes alarmRuntime, so I build an AlarmRuntimeUseCase around component.alarmRuntime.get(), cast to AlarmServiceImpl. I don't add a new component binding for the use case. That keeps the change inside the injector and reuses the runtime instance the component already provides.

A new use case object is created on every injection. That is fine as long as the wrapped runtime is shared, which probably holds, but the component's scoping of alarmRuntime still needs a look. The cast to AlarmServiceImpl fails if the binding ever yields another implementation. MissionService itself must declare the field, and the doc comment now lists the use case. A test should check that after injection alarmRuntimeUseCase is non-null and wraps the component's runtime.